The robot version-state screen, like several other screens, still imports the event bean and the utility classes (Logger, TaskExecutor) from their old packages. After the event bean was renamed and the utilities moved, this screen no longer compiles. It needs to use the current class names and packages so the app builds and this screen keeps getting its events.

SRobotVersionStateActivity subscribes to the event bus through onEventMainThread(EventBean). That handler checks for what 2024 and reads "intent_str" and "intent_bl" from the bundle, and it also checks for 8121. The event model is being renamed to ChatEventBean. Logger and TaskExecutor are also being moved, from the app.core.base subpackages to app.util and app.task. The old imports no longer resolve. Other screens, such as SRobotDetailActivity, RobotCtrlActivity and ConfigActivity, are being moved to the same names. Each has its own old package path, but all of them converge on app.util.Logger, and the two that import TaskExecutor converge on app.task.TaskExecutor.

I change the imports and the handler's parameter type. The handler body stays the same. EventBus matches subscribers by the parameter type, so a handler that still took the old type would never be called once senders post ChatEventBean. The whole project has to move together, with no senders left on the old type.

A test should post a ChatEventBean with what 2024 and one with what 8121, both for this robot. It should check that this screen reacts to each, and that it ignores events for other devices.